The accessors on the render model type (RenderBase2) are being renamed across the project, and the location render state code still calls the old names, so it no longer lines up with the model's interface. Those old names are updateTile, getMaxHeight, getFlags, getSources and getRegions. Every caller in this class should use the model's current accessor names. How the class behaves must not change: cached-model reuse, flag merging, tile registration, the encoded cycle value and the lookup of sources and regions before drawing all stay exactly as they are.

This class asks the render model for five things in its build and draw paths. After building, it passes the previous tile reference to updateTile so the model can reuse it, and registers the result with actor.addTile. It stores 689639247 * getMaxHeight() in cycle and then calls finishBuild. Before rebuilding, it decides whether cachedModel can be reused by checking that (getFlags() & flags) == flags and that the tile id matches lastSeq. If the model is rebuilt, it ORs the old model's getFlags() into the requested flags. In drawModel and renderModel it fetches the TileSource array with getSources and the RegionNode array with getRegions.

The model's accessors now have new names: pushTransform, getMaxDepth, getMode, getTiles and getShades. Other callers are being moved over at the same time. InventoryContainer and ModelLocation already read getMode where they used to read getFlags when comparing or merging flags. So the only real need here is to switch this class to the same names. Keeping the old names alive as aliases on RenderBase2 would leave two names for one thing, and the next person reading the cache checks would not know which to trust. Renaming the call sites directly matches what the other files do.

Every occurrence has to move together, because one leftover will stop the build. The work splits into a few groups. updateTile appears wherever usedSlots is set up and the tile is re-registered, so the modelRef assignment changes in each of those branches. getMaxHeight appears in every branch that sets cycle, in both the usedSlots path and the null-slots path, and in each of the build methods. getFlags appears twice in each rebuild decision: once in the subset test and once in the union. drawModel and renderModel each have one getSources call and one getRegions call. I need to sweep the whole file, including the branches that throw on guard values, so that none are missed.

Behaviour is left alone. The arguments, the multiplier constants, the guard checks, the lastSeq bookkeeping and the calls to finishBuild all stay as they are. The cache test still requires every requested bit to already be present, and the rebuild still carries the old model's bits forward. One thing to watch is that the comment above the first cycle assignment still talks about the model's maximum height. The accessor is now called getMaxDepth, so that wording probably deserves a look, though the stored value comes from the same accessor as before.

The name getMode is also used on PendingEvent, which takes a guard argument and means something else there. On RenderBase2 it is called with no arguments, so I don't expect any overload confusion in this class. Still, after the sweep I want to confirm that every getMode call here resolves to the model and not to some other type. InventoryContainer also switches setFlags to setBrightness and copy to createLayerC. This class calls neither of those, so nothing more is needed here, but any remaining callers elsewhere still need checking.

To check the change, the first requirement is that the project compiles with no reference left to the old names. Beyond that, a test should fix the cache behaviour. A cached model whose mode already covers the requested flags, with a matching tile id, must be returned without a rebuild. A model missing one bit must be rebuilt with the union of both flag sets. After a build, cycle must equal 689639247 times the model's reported depth. drawModel must still attach a layer when the model returns sources or regions, and must skip it when both are null.